The parameter names in the RegisterUsernameFragmentModule factories are inconsistent. In the cancel-strategy factory, provideInstance takes generic names (inject1, inject2) while the fields that feed it are ownerProvider and jobsProvider. The proxy methods also name the module argument differently from factory to factory. Readers have to work out which argument is which. The names should be uniform, with behaviour unchanged.

Right now provideInstance in the cancel-strategy factory accepts Provider<LifecycleOwner> inject1 and Provider<Job> inject2. The get() method already calls it with ownerProvider and jobsProvider, so the opaque names only appear inside the method. proxyProvideCancelStrategy names its module argument "module" and the job "job". Its sibling factories call the same argument "module" in one place and "provider" in another, and that "provider" needed a comment explaining it is not a javax Provider. I want every factory to share one scheme. Provider parameters take the names of the fields they match. Each proxy method calls the module "instance" and uses the same binding names the module's own provide calls use, such as jobs and frag.

This is only a rename. Parameters are positional in Java, so callers do not change. Resolution order is still owner then job. The null check and its message "Cannot return null from a non-@Nullable @Provides method" stay the same. The lifecycle-owner, job and view factories get the same treatment, and the "provider is the module" comment goes, since nothing needs it anymore. A test should confirm that the cancel strategy is still built from the resolved owner and job, and that a null return from the module still throws NullPointerException with that message.